The add-account selector dialog and several nearby classes carry leftover naming fragments such as "WC", "JD", "JZ" and "YJ" in field, property and parameter names. These fragments say nothing about what the values hold and mix styles within the same class, which makes the code harder to read and search. Give these names plain, descriptive forms in the account selector dialog and the related feedback, login, API and account-type code, so each reads as what it is. Nothing about how the dialogs, requests or screens behave should change.

In the selector dialog, the private field mWCBillTypes holds the list of bill types that the adapter shows. When the remote branch gets a non-empty reply, that reply replaces the list. If no entry has booksType equal to 1, a type 1 entry with isshowDeleta set to false goes in at index 0. When the reply is empty, a type 1 entry is appended to the current list. Both paths pass the list to setNewInstance. Then, if the adapter exists and the list is non-empty, the pending accountType is applied. The other branch loads BillUtils.getBillTypeList() and applies the selection right away. The item click handler and setAccountType also read the same field.

The problem is only the name. "WC" does not describe the contents, and the field is just the dialog's bill types. I rename it mBillTypes and update every read and write in the class: the response handling, the fallback branch, the click listener, and the guard in setAccountType. The field is private, so nothing outside the class can depend on it. The compiler will flag any reference I miss.

The code suggests a wider cleanup. The list could be non-null so the many `!!` go away, or the duplicated construction of the type 1 entry could move into one helper. I am not doing that here. This pass is a rename sweep, and mixing structural edits into it would make the review harder to trust. The type, nullability and initial arrayListOf() value stay exactly as they are. So do the adapter calls and their order. The list object handed to setNewInstance is still the same reference the click handler indexes into, so positions still line up with rows.

The same sweep reaches other classes, and there I have to watch visibility. In the feedback repository, data source and view model, the beanJD parameters become bean. The view model's JDFeedbackRepository becomes feedbackRepository. That property is internal, so anything in the module that constructs or reads it probably needs a look. In the login view model, JZLoginRepository becomes loginRepository. The LiveData wxBeanJD and yjBeanJD become wxBean and oneClickBean. Those are public, so whatever screens observe them must be updated in the same pass, or the build breaks. JZUserBean keeps its name for now. In the account type list dialog, mWCAddAccountDialog becomes mAddAccountDialog. It is a public var, so outside references to it also need checking. In the API service, the @Body parameter names change. Retrofit builds the request body from the argument, not from the Kotlin parameter name. Callers that pass these arguments by name, if any exist, still need a look.

Named arguments are the edge case for the parameter renames. A positional call is unaffected, but a call like feedback(beanJD = ...) would stop compiling. A project-wide search for the old names settles it. For the LiveData renames, any observer registration in an activity or fragment has to move to the new name. Otherwise the code fails to compile rather than silently missing updates, which is the failure I prefer.

Since behavior must not change, tests should pin the dialog's existing outcomes. A non-empty reply without a type 1 entry should show one at index 0 with delete hidden. A reply that already has one should not get a duplicate. An empty reply should give a list with a type 1 entry. A selection set through setAccountType before the reply should be applied once the list fills. Clicking a row should mark it, and should call the listener and dismiss only when a listener is set. On the login side, a failed wxAuth or mobileOneClickAuth should still post null to its LiveData under the new name.